In the coach list, a coach with no avatar can show another coach's photo when rows are reused during scrolling. Coaches without an avatar should show an empty image, so that each row never displays a photo belonging to someone else.

Right now onBindViewHolder in MyCoachAdapter only touches circleImageCoach when getAvatar() is non-null, and then it starts a Glide load into it. When the avatar is null it does nothing at all. Because RecyclerView recycles view holders, the ImageView keeps whatever it last showed. A recycled row for an avatar-less coach therefore keeps the previous coach's picture. Worse, a Glide request started for the earlier binding may still be in flight, and it can land later and overwrite the view.

The fix is an else branch. It calls Glide.with(mContxet).clear on the view so any pending request is cancelled, then sets the drawable to null so the old image is gone. I clear through Glide rather than only nulling the drawable, so a late request cannot repaint the view. A placeholder resource would also work, but none is known here, so an empty image is the least assumption. The name and subject text bindings stay the same. A test should bind a holder with an avatar, rebind it to a coach whose avatar is null, and check that the image is empty.